The effect classes build their output paths through an `OutputPathBuilder.build` call that no longer fits the project's helper naming. The calls are also scattered across every effect. The output-path helper should have a clearer, more descriptive name that states its purpose. All effects, SepiaEffect included, should call it consistently so the code reads uniformly and builds against the renamed helper.

SepiaEffect sets `outputPath` in two places. The image path passes `ii.path`, the storage output directory and a null extension. The video path passes `vi.path` and "mp4", with the storage output directory in demo mode and null otherwise. In both cases the call is `OutputPathBuilder.build`. The helper is being renamed to `generateOutputPath`, which says what it returns. Sibling helpers are probably being renamed at the same time, such as `TimeFormat.getExtension` and `getAVInfo` in MuteEffect. Because the old name goes away, every caller has to move or it stops compiling.

I'm keeping the arguments and their order the same: source path, directory or null, extension or null. This stays a pure rename with no change in behaviour. I could add a deprecated alias instead, but that would leave two names in use. The other effects need the same edit: Rainy, Shiny, Sharpen, Pinky, Sky, PurpleHaze, RagingMist and Mute, plus any other callers I still need to check. A test should confirm that the demo and non-demo branches still produce the same paths as before.